The proxy classes each carry their own copies of the same small adapters. They all turn the server's success/failure reply into a caller's onSuccess/onFailed, read the stored access ticket, or pull a string field out of a JSON object. In UserProxy alone the same adapter is written out twice, once as a helper and once inline in dcpay. I want a single shared version of each, so that every proxy reports success and failure codes the same way. Existing callers and their callback interface names must keep working unchanged.

Today UserProxy wraps its requests in several ways. getCaptcha, register, resetPassword and updateNickname go through a private operationCallback. It calls getCaptchaCallback.onSuccess() with no body and onFailed(toInt(rtnCode)). getFeedbackList and publishFeedback use feedbackCallback for their VertifyLoginCallback. dcpay builds its own anonymous DefaultRequestCallback that passes the body to onSuccess and the raw rtnCode string to onFailed, which looks like the same thing feedbackCallback already does. The wallet methods all read the ticket through a private walletTicket() that calls SpUtils.getStringToSp with AccessTicketProxy.ACCESS_TICKET. There is also a static str helper here, while BaseProxy's send spells out the same "has field and not JSON null" check inline for rtnMsg.

The same adapters recur elsewhere. QuestionProxy.publishQuestion maps to onSuccess()/onFailed(toInt) inline. ServiceProxy has body/toInt wrapping for its ServiceCallback, both through a helper and inline in getBeiJingNotification. Each copy risks drifting, for example one forgetting toInt or passing the body where none is expected.

My plan is to lift the two common shapes into BaseProxy as two base callback interfaces. One gets the body and an int code. The other gets a bare success and an int code. Each gets a static factory that builds the DefaultRequestCallback. The existing public interfaces (getCaptchaCallback, QuestionProxyCallback, ServiceCallback) become empty sub-interfaces of these bases. They inherit the same method signatures as before, so implementers and anonymous classes at call sites keep compiling without edits. I prefer this to making callers switch to new types, because the names the rest of the app uses stay put. str moves to BaseProxy as a protected static, and send uses it for rtnMsg. walletTicket becomes a protected instance method in BaseProxy, since it needs mContext.

VertifyLoginCallback is a different shape: its failure gets the rtnCode as a String, not an int. I won't force it into the int-based bases. I'll keep its adapter local to UserProxy and rename feedbackCallback to plainCallback. The old name no longer fits once dcpay uses it as well. I'll add a note that onSuccess gets the body and onFailed the rtnCode. dcpay then drops its inline copy, and its behaviour is unchanged, since both passed rtnCode straight through.

On edge cases, error codes still go through the same toInt, so non-numeric or NET_ERROR codes convert exactly as before. The stored-ticket read calls the same SpUtils method with the same key, so a missing ticket behaves as it does now. str was package-visible static on UserProxy. If any other class calls UserProxy.str, it still needs a look to confirm it resolves through the inherited protected member. That probably holds if it sits in the same package as BaseProxy. The other ServiceProxy variants and any further proxies with the same inline adapters should switch to the shared factories too.

A test should cover four things. The wallet calls send the access ticket stored under AccessTicketProxy.ACCESS_TICKET. For send, a null or missing rtnMsg should still come through as "".